Rounds now support many game modes, and the per-player score views and statistics screens need more from a round than its own hole list. They need to look up another player's strokes on a given hole, and to get simple totals: holes played, fairways hit, greens in regulation, and how many played holes actually have a fairway. This avoids each screen recounting the same things in its own way.

Round today hands out its own hole scores through getHoles, its start time, and a fixed stroke-play mode from details(). It has no way to find another player's entry in playerHoleScores by player index (into otherPlayerNames) and hole number. It also has no counts the statistics code can read directly. Both lists are iterated as plain Objects and cast, to PlayerHoleScore and HoleScore respectively, so I keep that form rather than change how they are typed. I add a lookup that returns the matching PlayerHoleScore or null when nothing matches, and small counting methods. holes() counts only scores with strokes above zero, so entries without strokes don't inflate the total. fairways() and girs() count the fairwayHit and greenInRegulation flags.

A fairway percentage needs a denominator, and only holes with par above 3 have a fairway. So fairwayHoles takes a Course and checks the par from course.parValues for each played hole. It guards against a null course by returning 0, and it skips hole numbers outside 1 to parValues.size(), so a short or missing par list can't throw. Callers probably need to handle a zero denominator. Tests should cover these cases. getScore returns null for a missing player/hole pair. holes() ignores zero-stroke entries. fairwayHoles returns 0 without a course, excludes par-3 holes and unplayed holes, and ignores out-of-range hole numbers.